In the user search results, tapping the "load more" footer row can be treated as tapping a user. When the server can't be reached while loading the next page, the footer spinner keeps spinning. Tapping the footer should only load more, and a failed load should stop the spinner, show the error and allow a retry.

In AddFriendActivity, the item click listener indexes search_user_list directly by position. The footer sits after all rows, so with 20 rows its position is 20, which would index past the list. I'll return early when position is at or beyond the list size. When loading fails, the exception is caught and dropped, so case 0 of the handler never runs. Case 0 also only rolls back i_page_cur and shows a toast; it never hides pbar. I'll send a what=0 message from the catch. Case 0 will hide pbar, close the progress dialog on the first page, and clear isSearching. With isSearching cleared, btn_more_view can ignore taps while a load is in flight without getting stuck after a failure.

The test in ProfileTest should check that clicking the footer row starts no activity. It should then point AppConstants.SOCKET_IP at an unreachable port, tap the footer, and wait for a toast starting with "无法连接服务器". Next it checks that progressBar_get is INVISIBLE. Finally it restores the server and taps the same footer view, which should still load the second page. That confirms the page counter and the in-flight flag both recovered.